The services tests check what each screen shows, but they never check that no dialog is still open over it, such as a loading box that never closed. If one were left, the user's taps would fail, and the tests would still pass. I want the shared services test base to let each test assert that the screen is clear of dialogs and can be tapped.

ServicesTestBase gives the services tests a few shared ways in: a screen() helper that finds the fragment in the navigation host, and a sheetOf helper for the pay sheet. Nothing in it says whether a dialog is still showing. Every job test reads texts or clicks views directly, so a loading dialog that stays open after the reply would go unnoticed. On a device, that dialog would take the taps before the screen got them.

I'm adding a small protected helper. It asserts that none of Robolectric's ShadowDialog.getShownDialogs() is still isShowing. Filtering on isShowing matters because a dialog that was shown and then dismissed stays in the shown list, and it should not count against the screen. I chose to look at Dialogs rather than at fragment tags. That covers the plain loading box and anything else that ends up as a Dialog. The job tests for badge tasks, campaigns, the station list and the purchase history should then call it once their content has arrived.